The image type detection interface doesn't build cleanly against Glide. It names the image type with a dollar-sign form that Java source can't refer to. Its pool parameter is typed as the project's `ByteArrayPool`, which is really the QR-code class used by the deposit-address share screen. The detector methods should take Glide's array pool and return Glide's image type enum, so detectors and their callers work with the real Glide types.

Right now `ImageTypeDetector` declares six queries: orientation, type and alpha, each in a ByteBuffer form and an InputStream form. The type methods return `ImageHeaderParser$ImageType`, and the orientation and alpha methods take a `ByteArrayPool`. The `$` form is a binary nested-class name, not something source can import. `ByteArrayPool` in this package is the class that `ShareDepositAddressViewHolder` builds from an address string to make a QR bitmap, so it has nothing to do with pooling byte arrays. I'll import `ImageHeaderParser` and write `ImageHeaderParser.ImageType`, and switch the pool parameter to Glide's `ArrayPool`. I'm keeping the parameter name `byteArrayPool` so the signatures otherwise stay the same.

This can't stay local to the interface. `ImageTypeUtils` hands the pool to `RewindableInputStream` and compares results against `UNKNOWN`, so its signatures and enum references have to move in step. The same goes for the rewinding constructor in `PresenterDelegate`. The QR class should get a name that says what it does, so it stops shadowing the pool concept, and the view holder needs updating to match. Any classes that implement `ImageTypeDetector` probably need their overrides retyped too; I still need to look for them. A test should pin down three things. A detector receives a Glide `ArrayPool` through `ImageTypeUtils.getOrientation`. `getType` still returns `UNKNOWN` for a null stream. The first non-UNKNOWN type from the parser list still wins.